The chart-config equality check no longer works properly now that the Ichimoku cloud settings, bShowIchmokuCloud and IchmokuFillType, are kept per slot as arrays. Two configs whose cloud settings hold the same values can still compare as different, so the check gives wrong answers about whether the settings changed. Equality should compare the cloud settings by their contents, consistently across every chart config class.

In JisuChartConfig's equals, the first group is a long chain of == tests against the MTSChartConfig fields. It still compares bShowIchmokuCloud and IchmokuFillType with ==. The comment above that group already warns that any reference-typed field would compare by identity. Since these two fields are now per-slot arrays, == only checks whether both configs hold the very same array object. A copied or reloaded config with identical cloud settings is therefore reported as different, and two configs that share one array could never look different even after a slot is edited. The fix is to compare both fields with java.util.Arrays.equals, which checks length and then each entry, and treats two nulls as equal. I prefer this to comparing each slot by index, because I don't have to assume how many slots there are.

I also need to rewrite the comment so it no longer says every comparison uses ==. IljiChartConfig and ChartConfig have the same two tests and need the same change. In ChartConfig the test is the negated form, inside its chain of != checks, and its doc comment should describe the tests as symmetric rather than as plain inequalities. Other subclasses of the config probably need a look too. A test should build two configs whose cloud arrays are separate objects with equal contents and expect them to be equal. A second test should change one slot and expect them to differ, and a third should check that a null array against a non-null one compares unequal.